The font-listing test only checks FontTool against a fonts.xml that it writes itself, with made-up entries such as "Zeta Sans" and "Alpha Sans" all pointing at one copied DejaVu file. That proves the parsing logic, but it says nothing about the fonts/fonts.xml we actually ship. A broken entry, a wrong file name or a changed order there would go unnoticed. The test should exercise the real shipped list, with the font files set up the way the README tells users to. Its doc comment should also drop the old "J53" tag.

Today the test builds a throwaway layout: a classes folder five levels below a top folder, and a sibling fonts folder. It copies DejaVuSans.ttf there as sans.ttf and writes an inline fonts.xml. That file has duplicates, a blank name, and an entry whose file is missing. The test then loads FontTool fresh through a URLClassLoader, because FontTool resolves its fonts folder only once, at class load. It asserts on the sorted names and on the lookups. All of that checks FontTool's filtering, but it never reads the fonts.xml that ships.

I want the same isolated class-loading setup, but with the real fonts/fonts.xml copied into the temporary fonts folder. For the font files, I link them the way the README says, rather than copying them. The file names follow from the font names with the spaces removed, for example DejaVuSansMono.ttf, and they come from /usr/share/fonts/truetype/dejavu. Linking keeps the test cheap and copies the documented setup. Copying each file would also work, but it adds nothing. I keep the class-copy and loader code as it is, so the test still doesn't depend on whichever FontTool was already initialized in this JVM.

The expected names are "DejaVu Sans", "DejaVu Sans Mono" and "DejaVu Serif", in that order. The assertion compares getFontNames against that array directly. This probably relies on the shipped file listing exactly those three fonts, and on FontTool's ordering matching it. If fonts.xml ever gains another entry, this test is meant to fail.

For each name, getFontFilePath called with the name padded with spaces should return the path of the linked file, so trimming is still covered. A blank name must still give an empty string. Lowercase "dejavu sans" must also give an empty string, which pins case-sensitive matching. I lose the old cases for a missing file and for duplicate names, because the shipped file contains neither. That trade is accepted, since the point now is the real list.

Some things still need a look. The test reads fonts/fonts.xml relative to the working directory, so it assumes tests run from the project root. Creating symbolic links needs a filesystem that allows them. The comment already limits this to Linux, where the JDK reports no platform font names, so only fonts.xml entries are listed. I'll update the class comment to describe the shipped file and the README-style linking, and remove the "J53" prefix, in line with the other test classes losing their J-number tags.